Our UI tests for the Earth shop menus leave two user-facing paths unchecked. In the ghost shop, a player can get a free ghost by watching a video, and that must not cost coins. In the upgrade shop, the "Write a Review!" button asks for confirmation and then should open the store page for our app. Nothing guards either flow today, so a regression in the reward or the review link could ship unnoticed. I want both behaviours covered alongside the existing shop tests.

The menu test class already drives the ghost shop (buying with gems only when there are enough) and the upgrade shop (the bottle for gems and free gems after the ads dialog's YES). It never presses the ghost shop's FREE button and never uses the review button in the upgrade shop. I'll add a new test for the free ghost and extend the upgrade-shop test instead of writing a separate review test. The extended test already leaves the shop closed after the gem flow, so reopening it fits naturally, and I'll rename the test to say it also asks for a review.

For the free ghost, I open the mouse shop, close it with the shop_close_btn image and wait a few frames, then open it again. This is probably so the FREE offer is in a ready state, but I should confirm that the second open is really needed. I record the coins, tap FREE, and assert that world 0 then holds exactly one ghost and that the coin count has not changed. That pins down both the reward and that it is free. The count of one assumes the test setup starts world 0 with no ghosts; I need to check that before relying on it.

For the review, I tap the button by its text "Write\na\nReview!", wait, and confirm with YES in LevelUI.dialogWindow. Then I assert that the last entry in openedUris() contains Localizaton.get("PACKAGE_NAME"). Checking the last URI, rather than any URI, ties the assertion to this action.